The call-effects code names its public types with a stray "132" suffix: CallEffectKind132, CallEffect132, CallEffectsCatalog132 and EffectsPixels132. The suffix means nothing to anyone reading or using the code. It leaks into every import, every reference and even into documentation comments. It makes the API look provisional and harder to find. I want these types to have plain, descriptive names, with the pixel-effects class named for what it does. Every caller, including the camera renderer, thumbnail generation and the mask catalog, should keep working with unchanged behaviour.

CameraEffectRenderer works out which models to run. It looks up choice.effectId in CallEffectsCatalog132.byId and compares the resulting kind against CallEffectKind132.Style and CallEffectKind132.Warp. It also holds an EffectsPixels132 instance for warps and styles. None of that logic is wrong. The problem is only the naming. The numeric suffix is unclear, and it runs through the enum, the data class, the catalog object and the CPU effects class. It also reaches the thumbnail builder and the CallBackgroundMaskCatalog doc comment.

I'm dropping the suffix on the enum, the data class and the catalog, which gives CallEffectKind, CallEffect and CallEffectsCatalog. I'm renaming EffectsPixels132 to PixelEffects, which reads better than a bare EffectsPixels and matches its description as CPU pixel effects. I could add typealiases for the old names to ease migration. But these types live inside the app's own packages, so a clean rename across all uses is simpler and leaves no dead names behind. In the renderer the work is just imports, the field initialiser, the catalog lookup and the three kind comparisons. The branches stay in their current order. The "none" shortcut for the background and the effect stay as they are. The null kind for unknown ids still makes faces get detected.

Other files need the same rename. The thumbnail code uses the catalog, the kind enum and the effects class. CallBackgroundMaskCatalog concatenates the effect list and mentions the catalog in its KDoc. The enum, the data class and the pixel-effects class move to their new names. Comments mentioning the old names should be updated too. I still need to search the whole project for any remaining "132" references, including tests. A test should confirm the catalog still initialises, so its init-block counts pass. It should also confirm Style ids skip face detection, and Warp ids with faces still go through warping.